The DI provider classes in this package, such as the one that builds GetOrCreateRalleTraForCurrentUser, depend on an unclear type `h30.j_2` and resolve dependencies through cryptic `b().h(...)` calls. They should resolve dependencies through the DI library's own public binding API. That keeps the providers readable and not tied to that opaque type.

Today `DualProvider.invoke` takes a `j_2<*>` imported from `h30`. It builds each constructor argument by calling `provider.b().h(...)`. That call receives a `d_2` built from a generic type token (`DualProviderTokenA`/`B` run through `r_2.f` and cast to `i_2<...>`) plus the class, and a `null` tag. Nothing in the names tells a reader that `b()` means "get the direct DI" and `h` means "look up an instance". The same pattern repeats across the sibling providers for DeleteRule, GetRules, UpsertRule, EnableRule and the others, so they all have to move together.

I'll point the `j_2` import at Kodein's `NoArgBindingDI` through an import alias rather than renaming the parameter type everywhere. The `(j_2<*>) -> ...` signatures and the `Lambda` supertypes stay untouched, and the lookup call changes to `provider.directDI.Instance(...)` with the same token and `null` tag, except that the UpsertTagUseCase provider also switches its tokens to `ObserveTagsProviderTokenFirst` and `PairProviderTokenB`. I still need to confirm that `d_2` fits what `Instance` expects as a type token. A test should resolve GetOrCreateRalleTraForCurrentUser from a container and check that both of its dependencies are injected.